The notification list no longer builds against the current data models. The response and notification classes, and the user and video types they hold, now expose their server-backed fields under capitalised names such as Items, Type, JsonBody, UserName, Avatar, StaticThumbnails, VideoId and UpdateTime. The adapter still uses the old lowercase names, so the module fails to compile and the notification screen cannot ship. Please bring the adapter in line with the model names. Like, comment and follow rows, their section headers and their tap targets should look and behave exactly as they do now.

The adapter reads everything from `data`. `getItemCount` returns the size of its item list. `onBindViewHolder` casts each entry to `NotificationItems` and switches on its type string: "like", "comment" or "follow". For each type it casts the JSON body to `LikeMessage`, `CommentMessage` or `FollowMessage` and pulls out avatar URLs, user names, thumbnails, the video id and the update time. `editDate` walks the list, compares each item's update time with the response's server time, and sets `showTitle` on the first item that falls within three days, within a week, or earlier.

The problem is a naming mismatch. The model classes now expose their fields in PascalCase, probably so they match the server's JSON keys directly. The adapter still uses camelCase, so none of those accesses resolve and the file no longer compiles. The other adapters and the player activity have the same breakage. There, `Video` is read through `Author`, `Title`, `StaticThumbnails`, `UploadTime`, `VideoID` and `Addresses[0].URL`, so this file has to follow the same scheme. I don't want to add camelCase aliases on the models. That would give every field two names and pull the codebase further apart. Renaming at the call sites is the smaller and clearer fix.

The renaming is not uniform, so I can't just capitalise every access. The fields that move are `Items`, `ServerTime`, `Type`, `JsonBody`, `UpdateTime`, `Avatar`, `UserName`, `StaticThumbnails`, `VideoId`, `Content` and `FollowNumOfDate`. Several fields on the message classes keep their lowercase names: `users`, `likeNumOfDate`, `video`, `comment` and `avatars`. The asymmetry is easy to miss: `FollowNumOfDate` becomes capitalised but `likeNumOfDate` does not. `showTitle` also stays lowercase. It is a client-side field that `editDate` writes, not something the server sends. The video nested in a notification exposes `VideoId`, while the player's `Video` uses `VideoID`. These are probably different types, and I need to check each one against its declaration rather than guess from the other.

Behaviour must not change. The like row still passes `likeNumOfDate` as the avatar count, which can exceed the number of icons. The comment row still passes a count of one. The cover sizes stay 156 × 87.5 dp for likes and 88 × 50 dp for comments. The follow row still hides the cover and the comment text. The click handlers still start `VVPlayerAcitivty` with the video id. `editDate` keeps its loop over `0..size-1`, which is empty for an empty list. It also keeps its comparisons: `<= TimeUtils.DAY * 3` and `<= TimeUtils.WEEK`.

Beyond this file, every other reader of these models has to move the same way. That includes the following, profile, author and like adapters and the player activity, where `Author.getAvatarString()`, `IsFollowed` and `Bio` change, and where `findViewById` needs an explicit `<View>` type argument. There are probably more users of `NotificationItems` and the message classes elsewhere, and I still need to search for them. Any Gson or other deserialisation setup should also be checked, to confirm the new names really match the JSON keys so the fields are filled at runtime, not just compiled.

The first test is a clean build. After that, an adapter test should feed a response with one like, one comment and one follow item. For each row it should check the title text, the avatar count, the cover visibility and size, the comment text, and that a tap opens the player with the right video id. A separate test for `editDate` should use fixed server and update times on either side of the three-day and one-week limits. It should confirm that only the first item in each band gets a header, and that an empty list neither fails nor sets anything.